The image upload adapter, like several other list adapters in the app, refers to its view IDs through `R.ViewId` instead of the standard Android `R.id` class. Android generates view IDs under `R.id`, so these references probably do not resolve and the adapters fail to compile. The adapters should refer to their layout views through the standard generated IDs. The behaviour for showing images, the delete button, the add slot and click handling should stay exactly as it is.

The adapter's `globalClickAction` checks whether the clicked view is `delete`. If so, it removes the item at that position and posts the fixed string "delete" on the `post_article_delete_image` bus channel. The bind method branches on whether `imagePath` is empty. A filled path loads the image, shows `image` and `delete`, makes both clickable, and hides `image_add` and `text`. An empty path does the reverse: it hides the image and delete button, shows the add slot and text, and makes `rlayout_root` clickable. Every one of these IDs is written as `R.ViewId.x`. That does not match how Android generates resource IDs, so it is probably what breaks the build.

The fix is a mechanical rename to `R.id.x`. I will not touch the logic around it. One alternative would be a `ViewId` alias class that forwards to `R.id`, but that only hides the mismatch and would need maintaining. The same pattern appears in `UploadImageAdapter`, `NgTopicListItemAdapter`, `CommunityMailCommentAdapter` and probably other adapters too. So I will sweep the whole project for `R.ViewId` rather than fix only this file.

I am deliberately not changing behaviour here, including the bus payload. This adapter posts the literal "delete", while `UploadImageAdapter` posts the removed position, and that difference stays as it is. For checks, first confirm the project compiles with no remaining `R.ViewId` references. Then confirm the layout really defines `delete`, `image`, `image_add`, `text` and `rlayout_root` under `R.id`. A view test should check the visibility of each branch for an empty and a non-empty path. It should also check that a delete click removes the item and posts "delete".